Recording straight to a file (recordType 1 in SpeechAsrService) depends on a background thread that reads the buffer size, PCM path, WAV path, recorder and recording flag from a different utility class than the one SpeechAsrService writes them to. The thread can therefore run with values that were never set. The same thread class also carries an unrelated Okio watchdog mode, which makes it hard to follow. The recording thread should share one state holder with the service so the PCM is captured and converted to WAV with the service's settings. It should do nothing but record.

Today AudioWriterThread runs one of two jobs depending on `mode`. In mode 0 it allocates a byte array of `ConvertUtils.recordState` bytes. It creates the parent directory of `ConvertUtils.savedText` if needed and writes PCM through a BufferedOutputStream while `ConvertUtils.isRecording` holds and `ConvertUtils.audioRecord` is non-null. It then requires non-null `savedText` and `savedPath` and calls `convertPcmToWav` with `recordState` and 16000. Any other mode falls into a loop that polls the okio timeout queue, and the constructor names mode 1 "Okio Watchdog" and marks it daemon.

The problem is where the state lives. SpeechAsrService imports a `RecordUtils` and fills in `savedPath`, `audioRecord`, `isRecording` and a `bufferSize` field. The thread reads from `ConvertUtils` and uses `recordState` as its size. Unless those two are secretly the same object, the thread sees an unset buffer size, null paths or a false recording flag. It then either writes nothing or fails on a null path. PcmRecorder has the same split, since it also converts through `ConvertUtils`.

My fix is to make `BuddhaAppUtils` the single holder, because VoiceRecordCallback already uses it. SpeechAsrService imports it under the `RecordUtils` alias so its call sites stay short, and it assigns the min buffer size to `recordState` rather than `bufferSize`. The thread reads the same fields, and PcmRecorder converts through the same class. `convertPcmToWav` sits on the Kotlin companion, so from Java I call it through `BuddhaAppUtils.Companion`. The data fields are read as plain statics, so they are probably exposed that way. I could keep a second field for the buffer size, but one field for the allocation, the read length and the conversion means the three can't drift apart.

The okio loop does not belong here. It calls `timedOut()` on expired nodes and touches okio's private head through accessors. Nothing about it is speech-related, so I drop the default branch and the mode-1 naming and daemon flag. A non-zero mode now simply does nothing in `run()`. I still need to check every place that constructs this thread with mode 1, and confirm that okio's own watchdog is started elsewhere. Otherwise timeouts would stop firing.

Some behaviour stays as it is. `getParentFile()` still returns null for a bare filename and would throw. A null `savedPath` still ends the thread after the PCM file is written and before conversion, while a null `savedText` already fails when the File is constructed. The read loop only skips -3; other negative codes would reach `write` and throw, which I should look at separately rather than treat as intended. Callers of `AsrListener` moved to the `asr` package, so the imports in SpeechAsrService and VoiceRecordCallback must follow, along with any other users of the old `ConvertUtils`/`RecordUtils`.

A test should pin down the handoff. Set `recordState`, `savedText`, `savedPath`, `audioRecord` and `isRecording` the way SpeechAsrService does, then start the thread in mode 0. It should write exactly the bytes each read returns to the PCM path. It should stop when `isRecording` clears or `audioRecord` becomes null, and then convert at 16000 Hz with `recordState` into `savedPath`. A second check should confirm that a thread built with mode 1 is no longer renamed or marked daemon.